On the owned-item detail screen, the lazily created repository is typed as an image loader, even though the screen only uses it to play an item's audio clip. The dependencies should be retyped as an audio player so the code says what it does. This matters because the screen is being moved onto the new app and audio packages.

Today SelfDigitalDetailActivity$RepositoryFactory is a Function0 lambda whose invoke() returns a new DigitalImageLoader from y9. The factory's comment says it supplies one per activity, for the lazy repository field. The activity's click actions and load listeners read that field through repositoryOf. It calls repository.play(imageAudio, audio) only when the item has audio, and hides the button when the audio is empty. So the object's real role is playback. The activity is switching to AudioPlayer from the audio package, so the factory has to produce that type, or the lazy field and repositoryOf stop type-checking.

I'll keep the class name and its INSTANCE singleton, because the activity's lazy initializer probably still refers to them. I'll change only the generic type, the import, the doc comment and the constructed type. I still need to check that AudioPlayer has a no-arg constructor and a play(view, String) method. A test should confirm that invoke() returns a fresh AudioPlayer on each call, and that the detail screen plays audio only for non-empty audio.